Many comments across the codebase read as nonsense because the word "so" has been replaced by "BorderModifier". In the database schema callback, for example, the comments say things like "change both together" joined by "BorderModifier", or that a mismatch stops validation "BorderModifier later tables are not checked". The same corruption appears in doc comments of many other classes. These comments explain real constraints, such as keeping the schema hash in step with createAllTables and the JobData primary key rule. They should read as plain English again, with no change to any code behaviour.

In the schema callback, the comments next to the constructor, createAllTables, onOpen, onPreMigrate and the CategoryData validation all contain the token "BorderModifier" where a connective belongs. Read in context, each one only makes sense as "so": "change both together", "so a second row with the same key breaks the constraint", "so that it starts empty", "so anyone else taking that lock sees a consistent value", "so the schema is not changed while sqlite_master is being read", "so false", "so later tables are not checked". None of these sits in executable code. They are all in line comments inside the class.

The cause is probably a project-wide rename that matched the bare word "so" and not only a real identifier. It reached comments and Javadoc everywhere: TriState, AnimatedValue, RefCounter, SortOrderMapper, MainThread, BootReceiver and others. So the fix is not local to this file. I restore "so" in every comment where the token stands in for that word, in this file and in the other affected files.

I edit by hand, or with a match limited to comment text, and do not run a reverse global replace of "BorderModifier" with "so". If the project really has a type or member named BorderModifier, a blind reverse replace would break code that refers to it. I still need to check whether such an identifier exists and where it is used, and leave those uses alone. Inside comments, I only change occurrences that read as a connective. Everything that carries meaning stays exactly as it is: the super(1, ...) call with its two hash strings, every CREATE TABLE statement, the PRAGMA and temp-table statements, the trigger query, and the TableColumn definitions. The first comment warns that the identity hash must match what createAllTables writes into room_master_table, so touching either string by accident would be worse than the typo.

A few spots need care. Sometimes the token leads a subordinate clause that wraps onto a second line, as in the JobData comment and the onPreMigrate comment. There I keep the line breaks and only swap the word, so the wrapping and indentation stay as they are. The onOpen comment reads "so that it starts empty", where the token was followed by "that". In another class the phrase ends "reads it so", which is awkward but still the literal restoration. I keep to the literal word and do not rewrite the sentences, so that the change stays a pure correction and easy to review.

Beyond the files I know about, I search the whole tree for the token in comments and string-free contexts, to be sure no occurrence is left. Only comments change, so no callers, schema versions or migrations need updating, and the stored identity hash stays valid.

For testing, the build must compile unchanged, and any existing schema or validation tests should pass untouched, because no statement or literal differs. A useful guard is a simple source check that no comment contains "BorderModifier". If a real BorderModifier identifier exists, the check should allow its legitimate code references and flag only comment occurrences, so the corruption cannot creep back in unnoticed.